Several methods that the web pages call on the app's JavaScript bridges have no test coverage. These include the typed progress toast, the status bar height, closing a dialog by its title, the ad pop confirmation flag, the served config, the member and distinct ids, the two tracking calls, and reinstalling an APK from the ad controller. A regression in any of them would go unnoticed until a page breaks. I want the existing bridge tests extended so each of these behaviours is pinned down against the test server and app state that the tests already set up.

The bridge test class already drives each tab's bridge through its main paths. It reloads pages, opens pop ads and dialogs, loads captcha results, reads app name and token, and downloads an APK. Some of the calls pages depend on are never exercised. Rather than writing new fixtures, I'll add assertions at the end of the tests whose setup already produces the state each call needs.

In the first test the tab is visible after onQfqReady. I'll call showToastWithType twice, type 2 and then type 3, settle, and expect the content view to hold three children. The overlay at position 1 should report LoadFail and the one at position 2 should report LoadSuccess, so the later fail overlay probably sits before the earlier one. I'll assert the order exactly as it comes out rather than guess at it. A small helper will find the StatusProgressView by com.sdk.ui.R.id.progress and read its status. getStatusBarHeight gets checked in the same test: with no cutout at mdpi I expect 24.

The dialog test opens a "video" dialog earlier. NumberSource keeps open dialogs in a private static openDialogs map keyed by title, so I'll read it by reflection. That is uglier than going through an accessor, but widening production visibility only for a test isn't worth it. After closeDialog("video"), the TextResolver's callback must be null and the key must be gone from the map. Checking both matters, because clearing only one would leave a stale reference.

The captcha test will cover isAdPopConfirm, which should be false because the ad SDK isn't a debug build. It will also cover getConfig, which should hand back the AdSdkManager's responseJson, the answer its config fetch keeps. I'll build that JSON from the server's ad config with Gson, assign it, compare, and then restore the previous value so later tests don't see it.

The token test gets getMemberId, compared with the uid the server signed in, and getDistinctId, compared with SensorsDataAPI's distinct id. Tracking is the subtle part. Before consent, events wait in AdEventReporter.pending. track should report only under a signed ft switch, and the served switch is unsigned, so track("page_view") must add nothing while trackStrict must add exactly one entry. I'll check the size grows by one and that the entry at the old end is "page_strict". Removing that entry keeps the shared static list clean for other tests, and asserting it this way also catches track leaking an event.

In the download test I'll call reinstallApk on tab.adController with a path under the cache dir that does not exist, passing "app7" as the callback. The page should then load "app7-1", meaning the callback was invoked with code -1 for a missing file. That edge case matters more than the happy path, which would need a real package.

Separately, the web bridges test covers the chip draw, newcomer reward, answer reward and post-guide interaction calls, so the two test classes together cover the remaining bridge surface.